The SIP user agent mishandles two parts of call setup. Responses it sends to incoming requests copy the caller's To header unchanged and carry no local tag, so the remote side cannot identify the dialog. When an outgoing INVITE gets a final failure response (3xx and above), we never send an ACK and the session is never cleaned up. The result is retransmissions and leaked sessions. Both behaviours should follow normal SIP dialog handling.

Right now, when the UA builds a response, it copies "to" straight from the request. For a call we are tracking, the To header should carry a tag, and it has to stay the same across every response in that dialog. The session looked up by the request's call-id is a good source for that value, and its hashCode() stays stable for the session's lifetime. I only add the tag when the To value exists, a session is found, and ";tag=" is not already present. That keeps tags set by earlier transactions intact and leaves stateless replies alone.

On the response side, the existing branch handles an INVITE that gets a 200 OK, and BYE responses go through returnSession. Nothing handles an INVITE that gets a status of 300 or higher. I plan to send the ACK with the same sendRequest(session, connid, 1, …) call the 2xx path uses. Then I disconnect and return the session, unless its state is 4. I take that state to mean an established call that was re-INVITEd, and a failed re-INVITE must not tear the call down. Tests should check that the tag appears and is not duplicated, that a failure such as a 486 gets ACKed and frees the session, and that a failed re-INVITE keeps the call up.